The facility feature list adapter no longer matches its item layout. The layout's text views were renamed, so the generated binding no longer exposes subtitleView and titleView, and the adapter stops compiling. Update the adapter so each feature row still shows its name and description, keeps the position-based name colour, and sets the description's content description as before.

For each feature, the adapter binds the feature through setContact. It makes the subtitle and title views visible and puts the description and name into them. It picks a title colour from position % 3 and sets it, and when showContentDescription is false it copies the description into the subtitle's contentDescription. All of this sits inside a try that swallows every exception, so a binding mismatch that compiled could fail silently. Here it simply stops compiling, because the binding fields now are descriptionText and nameText. Other screens are being moved onto renamed bindings in the same sweep, such as recyclerView, messageView and searchAndFilter in the airport screen, so the simplest fix is to point this adapter at the new names. Renaming the layout ids back would undo a shared change.

The mapping has to stay exact: descriptionText takes the subtitle's role (description text, visibility and content description), and nameText takes the title's role (name text, visibility and colour). The colour cycle and the inverted showContentDescription condition stay as they are. A test should bind items at several positions and check that the name shows in nameText with the expected colour. It should also check that the description shows in descriptionText, and that descriptionText gets a content description only when the flag is false.